Several API models still fall back to a project-local empty-list singleton when a list property is missing from the input. The serializers then compare against that same object to decide whether to omit the field. Different models use differently named singletons for the same job. In this model, the defaults for excluded voice actor ids and excluded level ids should be the standard Kotlin empty list, as in the sibling boost and playlist models. Defaults would then be consistent everywhere, and omitted fields would still read back as empty.

Right now the constructor of BoostOption checks the seen bitmask. When bit 4 or bit 8 is clear, it assigns EmptyItems.INSTANCE to excludedVoiceActorIds or excludedLevelIds. The serializer writes each of those elements only if shouldEncodeElementDefault says so, or if ObjectChecks.areEqual reports the value differs from EmptyItems.INSTANCE. The construction side and the encoding side have to name the same default, or an empty list will be written when it should be skipped, or skipped when it should be kept. Other models do the same thing through EmptyListObject or EmptyImmutableList, which is the inconsistency I want to remove.

I am switching both places in this file to kotlin.collections.EmptyList.INSTANCE together, along with the import, and doing the same in every sibling model. I am not keeping the local singleton, because it is one of several interchangeable ones. Lists produced elsewhere through the standard library's empty list will then probably match the default directly. Whether an empty list from some other implementation still gets omitted depends on how ObjectChecks.areEqual compares values; that needs a look. The model's equals and hashCode should also be checked for anything tied to the old singleton. Once no model references EmptyItems any more, it can probably be deleted.

A test should deserialize a BoostOption with neither list present and assert both fields are empty lists. Encoding that object should omit both fields unless defaults are requested, and should include them when defaults are encoded. A non-empty list must be written, and a round trip should leave the object equal to the original.